The paid-adoption test only checks that the new pig appears on the pasture screen. A paid adoption should also put the pig on the "my pigs" screen, with its code and nickname. Without a check, that screen could silently miss newly adopted pigs.

Right now aPaidAdoptionBringsItsPigToThePasture pays for an adoption through GameAdoptEndpoints.payAdoption. It then opens GameActivity on the "/game/myPasture" route and waits until some text starts with the pig's nickname followed by "（". That covers only one of the two places the adopted pig should appear. The "/game/myPig" screen, GameMyPigActivity, is never checked, so a problem there would go unnoticed.

I'll extend the same test instead of writing a new one, because it already has the paid pig and its JSON. I'll rename it so the name covers both screens. After the pasture check, I'll open GameMyPigActivity through TheRouter and idle until the pig's "code" appears among the screen texts. Once that text is present, I'll assert that the nickname also appears as an exact text. Waiting on the code first keeps the test from asserting before the list loads. The exact-match nickname check should pin down how this screen labels the pig. I'm probably right that it shows the bare nickname, but I need to confirm against the activity's layout.